A game using the local pay path (server pay off) has no way to fill in its own payment details. It can create the pay-info parameters object, but it cannot set the trade number, product name, description, amount, count, extra info or notify URL, so the order it hands to onPay cannot carry them to the channel's billing call. Games need to set these fields themselves, for example with setTradeNum and setAmount, so the order number and amount they chose are what the channel receives.

PayInfo.PayInfoParams holds private fields such as tradeNum, productName, productDesc, amount, count, extInfo and notifyUrl. As far as I can tell, nothing lets calling code write them, so an order a game builds reaches billing without its trade number or amount. VivoPayImplTest drives onPay the way YmSdkApi calls it, but always with parameters the game could not have filled.

I plan to add a plain public setter for each field. A constructor taking every value would break callers that use the no-argument constructor today, and would be awkward for optional fields like extInfo and notifyUrl. Setters leave the existing construction working, and PayInfo can still be built from a params object as before. I won't convert units: an amount of 600 should reach the channel as 600.

The test fills the fields, builds new PayInfo(params), calls payApi.onPay and idles the main looper. It checks two things. The callback reports failure with VivoUnionSDK.PAY_RESULT_UNPAID, because the stub channel is unpaid by default. The stub's "VivoUnionSDK-stub" log contains "payV2 cpOrderNo=t1 amount=600 paid=false". Reading that log through ShadowLog proves the values arrived at the billing call, not just at the callback. The test needs imports for assertTrue and ShadowLog. The failure message prints the collected log lines, which makes a mismatch easy to read.